When a VIP web payment finishes, the result dialog on the noble screen shows the wrong outcome or empty details, because the values it reads do not match what the payment-result event carries. It should show the real status and payment details, then refresh the page as before.

Today, when `ActivityNoble` receives a `RecordRow` event, it calls `DialogHelper.showRechargeFailedDialog`. It takes the success flag from whether `name` equals "1", and it passes `source`, `value`, `unit` and `extra` as the other arguments. The code that posts the web-pay result probably fills the positional fields instead: status in `first`, the two details in `second` and `third`, and the source in `seventh`. I still need to confirm that against the producer. If it holds, the dialog currently shows the wrong outcome or empty details.

I will map the arguments to `first`, `seventh`, `second` and `third`, and update the comment to match. Nothing in `RecordRow` corresponds to `extra`, so I pass null there. I need to check that the dialog accepts null in that slot, as it already does for the last argument. The check `"1".equals(...)` treats a null status as failure, which is acceptable. The `isFinishing()` guard and the page refresh stay as they are.

A test should post a `RecordRow` with `first` set to "1" and expect a success dialog that shows the `second` and `third` values. It should also post one with any other status and expect a failure dialog. In both cases it should check that the current fragment still refreshes.